Resource references here go through nested holder classes such as R.LayoutIds and R.StringRes instead of the standard Android R inner classes. Every resource lookup in this feed should use the conventional R.layout and R.string names, matching how resources are referenced across the rest of the project.

Right now UserSongboxFeed imports R.LayoutIds and R.StringRes. It passes StringRes.feed as the title in its full constructor. Its one-argument constructor defaults to LayoutIds.dashboard2_feeddataitem_feed. Other adapters reference resources the same way: some use nested classes on R, one uses a separate res package with AttrIds, Id, LayoutIds and StringRes. It is unclear why these aliases exist. I want every reference to go through the generated R class, so lookups are uniform and easy to follow.

The change here is mechanical. I replace both imports with a single import of com.pelvazo.lyricplayer.R. I use R.string.feed and R.layout.dashboard2_feeddataitem_feed. The other constructor arguments (10, 1, and TwAnalyticScreen.SONGBOX_ACTIVE) stay exactly as they are. Other adapters need the same treatment, covering R.id, R.attr and R.plurals. Once no caller refers to the alias holders, they can probably go. A build check should confirm that every resource resolves and that the default layout is still used when no layout is given.